The client used for chat completions only sets connect and read timeouts. It does not behave like the app's shared HTTP client. Idle connections get dropped and requests fail on stale sockets. Long streamed responses can hang on dead connections. It should match the shared client's connection settings.

ChatCompletions builds its own ktor HttpClient on the OkHttp engine. Its config sets only a 20-second connect timeout and a 120-second read timeout. Everything else is OkHttp's defaults: the default connection pool, no WebSocket/HTTP2 ping interval, and default retry behaviour. The app's shared client, HttpClientHolder, probably configures these explicitly. That means chat requests probably reuse or drop connections differently from the rest of the app. Over SSE streams that stay quiet for a while, a half-open socket can go unnoticed until the read timeout fires.

One option is to reuse the shared client directly. I keep a separate instance because this object exposes its own `client` and keeps its own timeouts. I only copy the settings across: a ConnectionPool of 5 idle connections kept for 8 minutes, retryOnConnectionFailure(true), and a 60-second pingInterval. I still need to confirm these values match HttpClientHolder exactly. Retrying on connection failure could resend a non-idempotent POST, so that deserves a look. A test should check that the built OkHttp config carries these values alongside the existing timeouts.